The month helpers in DateUtil give wrong results on some days. Building a year-month string from a Calendar that still holds today's day can jump to the wrong month late in a month: on the 31st, February comes out as March. The month arrays built for October, November and December write single-digit months without a leading zero ("2023-1"), unlike the "yyyy-MM" form used elsewhere. Stepping month by month from a start date drifts: after a short month, later dates lose their original day. These month lists should be correct and consistently formatted on every date.

Two of the three problems share one cause: the Calendar is lenient and keeps more state than the code expects. In the loop that formats "yyyy-MM", I set YEAR and MONTH on a calendar that still holds the current day of month. If today is the 30th or 31st and the target month is shorter, the calendar rolls over into the next month and DateToStr returns the wrong label. The fix is to pin DAY_OF_MONTH to 1 before formatting. Only year and month reach the output, so the first day is always valid and changes nothing else. The day-count helpers in TimeFormatUtil get the same guard.

The branches for month 10, 11 and 12 build the earlier months of the year by string concatenation, so months 1 through 9 come out as "2023-1" and not "2023-01". The last entry, nowmonth, and the "yyyy-MM" output elsewhere are probably zero-padded, so these arrays do not match the keys they are compared with. I will add the "0" only where the computed month is below 10. In the November branch, month-1 (10) stays unpadded. In the December branch, month-2 and month-1 (10 and 11) stay unpadded. I could switch these arrays to a formatter, but the targeted fix keeps the existing structure. The branches for months below 10 still need a look to confirm they already pad.

The loop between beginDate and endDate calls cal.add(Calendar.MONTH, 1) on the same calendar each time. add clamps to the end of a shorter month, so from January 31 the sequence goes to February 28 and then stays on the 28th for every later month. I will reset the calendar to beginDate on each pass and add a running count (++months). Each date is then beginDate plus n months, clamped on its own: January 31 gives February 28 or 29, then March 31, then April 30. The loop still ends when a candidate is no longer before endDate.

Tests should fix "now" to a 31st and check that every formatted month is distinct and in order. They should check that the October to December arrays hold only "yyyy-MM" entries, and that stepping from January 31 across a leap and a non-leap February gives back the original day wherever the month allows it.